The promotion test host still records every image request into a shared list that only a debugging printout ever read. That printout and its logging redirect are being stripped out of the banner test. The leftover tracking is dead state and should go, so the image server just serves its picture.

PromotionTestHost starts a loopback HttpServer whose root context answers every request with a small PNG. Before answering, it appends each request path to imageRequests, a public mutable list guarded by synchronized. As far as I can tell, its only reader is the temporary diagnostics in the banner dialog test. Those diagnostics redirect ShadowLog to stdout, wrap the wait in a try/finally, and print the list. I am replacing them with a plain waitFor on the newslog open entry plus page-type checks.

Once that reader is gone, the list has no consumer. It is shared state that also never gets cleared between tests, so I am dropping both the field and the recording line. The handler keeps sending a 200 with the PNG bytes as before. I still need to search the other test classes for any remaining reference to imageRequests. The tests keep proving the image actually loaded through the logged open event, not through request tracking.